The paged list data sources each build the shared loading-state object with their own flag names: one uses a "refresh" flag, others "intro"/"initial", "started"/"initial state", or "loading"/"initial loading". The band search list also still reads search preferences and location through old getter calls and calls the band search with argument names that no longer match the service. I want every data source, starting with the band list, to report loading with one consistent pair of flags (busy, and whether it is the first page) and to use the current preferences, location and search service API, with no change in behaviour.

Right now `BandListDataSource` takes its preferences from `SearchPreferencesStore.getBandSearchPreferences()`. It reads location, seeking skills, music styles and sort order through getters such as `getLocation()`, `getSeekingSkills()` and `getSortOrder()`, and takes coordinates from `searchLocation.getPrivateLatitude()`/`getPrivateLongitude()`. It posts `LoadingState(isLoading = ..., isRefresh = ...)`, where `isRefresh` is true in `loadInitial` and false in `loadAfter`. The sibling sources say the same thing with other words. The likes-given source uses `isIntroLoading`/`isInitialLoading`, member requests uses `isStarted`/`isInitialState`, and following uses `isLoading`/`isInitialLoading`. Every observer of these states probably has to know which source it is listening to. I think that is the real reason to unify them.

I'm settling on `isLoading` plus `isFirstPage` for every source. `isFirstPage` says what the second flag means: "refresh" or "initial state" hints at pull-to-refresh or a screen lifecycle, but each source actually sets it true only from `loadInitial`. The mapping stays mechanical. The old refresh/initial flag becomes `isFirstPage`, and the old intro/started/loading flag becomes `isLoading`. For the band list the pairs stay as they are: true/true then false/true on the first page, and true/false then false/false on appends.

On the same pass I'll move the band source onto property access. That means `SearchPreferencesStore.bandSearchPreferences`, `searchPreferences.location`, `.seekingSkills`, `.musicStyles`, `.sortOrder`, and `searchLocation.privateLatitude`/`privateLongitude`. The `getPagedBands` call uses the service's current parameter names: `userId`, `instruments`, `instrumentCategories`, `musicStyles`, `musicStyleCategories`, `sortKey`, `sortOrder`, `showInternetResults` and `pageSize`. I could leave the getters as deprecated shims, but two spellings for one thing is the drift I'm trying to get rid of.

I have to be careful with the mapping, because the names don't line up one-to-one with the meanings. `secondarySortOrderCriteria` carried `defaultOrderApiKey()` and must go to `sortOrder`, while `apiKey()` goes to `sortKey`. `searchAreaOnline` carried `location.internetResultsOnly`, and that value now goes to `showInternetResults`. Skill ids become `instruments` and skill category ids become `instrumentCategories`. The helper functions keep returning an empty array when a filter is disabled, so the argument is never dropped. `resolveSearchLocation` still falls back to the constructor location unless the preferred one is set and enabled, and it still runs on the calling thread while the filters are read inside the coroutine. Paging keys don't change: a null previous key, 2 after the first page, `params.key + 1` after an append, and null keys on failure.

Other places need the same work. The `LoadingState` class has to expose the two new parameter names. The preferences store, the preference types and `Location` need properties in place of the getters, and `SearchService.getPagedBands` needs the new parameter names. The likes-given, member-requests and following sources switch their constructors the same way. Likes-given also moves to the `userID`/`profileID` arguments of `getLikesGivenPaged`. Anything that observes `loadingState` and reads the old flag names probably needs updating too, and I still need to search the project for those readers.

A test should fix the values, not the names. With a fake search service, I'd check that a band `loadInitial` sends page 1, the requested load size, the resolved location's private coordinates, the sort key and default order key in the right slots, and empty filter arrays when a filter is disabled. It should see `LoadingState(true, true)` and then `(false, true)` on success. A `loadAfter` with key 3 should request page 3, hand back key 4, and post `isFirstPage = false` both times.